The IdBlue scanner class has fallen out of step with the shared RFID scanner base class that the other scanners (Fs900, UHF, U1862) build on. It still calls an older accessor to take the next queued setup command, and it keeps a private copy of the last displayable tag data instead of using the shared output buffer. IdBlue should use the same base-class queue and output state as the other scanners, so that it builds against the current base class and its decoded tag data reaches whatever reads that shared state.

Each response handler in IdBlueScanner, for status (0x05), no-op (0x04), save properties (0x03), continuous mode (0x02) and start scan (0x01), currently calls pollQueuedCommand(). If that returns a value above -1 it sends it with sendCommand, and otherwise it takes the else branch. Fs900Scanner uses the same pattern, and that pattern is moving to getNextCommand(), which is probably the single queue accessor that RfidScanner now exposes. I will rename the call in all five cases and leave the "greater than -1" test and the send-or-finish structure as they are. If any case were left on the old name, the class would probably stop compiling, so I need to check that no other call site in the file still uses it.

When a tag is processed, the class stores toDisplayable(tag) in its own field lastData, a GrowableBuffer, and builds lastPacket from lastData.toByteArray(). Because that field is declared only in IdBlue, shared code that reads the base class's outputBuffer probably never sees IdBlue's decoded data. Keeping both fields would leave two copies that can drift apart. So I will drop lastData and assign the result to the inherited outputBuffer. I still need to confirm that outputBuffer's declared type accepts what toDisplayable returns, and that nothing else in the file refers to lastData.

lastPacket should still come from the same bytes, and the licensed and unlicensed logging branches should stay as they are. A test should check that after a tag is handled, outputBuffer holds the displayable bytes and lastPacket equals their string form. It should also check that each of the five response codes sends the next queued command when one is queued and takes the else path when the accessor returns -1.